The backdrop test has two problems. First, every run writes PNG snapshots into a "target" folder, so it throws IOException and fails when that folder is missing. Second, its brightness check compares against whatever brightness a view starts at. Each view gets its own value (90 for one, 60 for the rest), so the assertion depends on defaults the test does not control. I want the test to have no file-system side effects and to check brightness between two fixed levels that are the same for every backdrop. Separately, turning a percentage outside 0..100 into an alpha should give a sensible value rather than an invalid one.

Right now `check` takes a view drawn from a palette index and one drawn from a hex colour, plus a per-test brightness. It asserts the red pattern for the palette view and the green pattern for the hex view. It then calls `setBrightness` with the given value and asserts that the green sum of the second drawing is more than 11/10 of the first. `draw` renders the view into a WIDTH x HEIGHT bitmap. It also opens a FileOutputStream on "target/" plus a name plus ".png" and compresses the bitmap into it. That is why every test method and helper declares `throws Exception` or `IOException`.

The file writing is debugging output that has leaked into the test. It needs a "target" directory relative to the working directory. If the build or runner uses a different layout, the test probably fails with an IOException that has nothing to do with drawing. It also leaves files behind on every run. The pixel sums are what the test actually checks, so I drop the stream, the name argument to `draw`, and the `throws` clauses. The java.io imports go away with them.

The brightness comparison is the weaker part. The baseline is whatever brightness the hex view starts with, and I would have to go read each view's constructor to learn it. PatternView uses 90 and the others 60, which suggests the values were tuned until the inequality held. A clearer statement is: at brightness 30 the green sum is lower than at 90 by more than the 10% margin. So `check` sets 30, draws and asserts the green pattern, then sets 90, draws and asserts again, and compares `bright[1]` against `dim[1] * 11 / 10`. I still draw the hex view once before any `setBrightness` call and assert its pattern, so the default-brightness rendering keeps its coverage. I then drop the brightness parameter, so every backdrop goes through the same two levels. I also update the class comment to name 30 and 90.

The other route the code suggests is keeping the per-view argument and simply raising it. That keeps the dependence on each view's default. It would also keep the inconsistency where one view is tested at a different level for no stated reason. Two fixed levels make the test read the same for all five views.

While checking how brightness reaches the colour, I expect it probably passes through `HexFormat.toHex`, which turns a percentage into two alpha hex digits. Its doc says values outside 0..100 give no valid alpha. For example, a negative percent formats as eight hex digits, and anything over 100 rounds past 255 into three or more digits. If a brightness value ever falls out of range, the colour string breaks. I clamp the percent with `Math.max(0, Math.min(100, percent))` before scaling, and I rewrite the doc to say that below 0 maps to 0 and above 100 maps to 100. In-range results such as 20 to "33" and 30 to "4D" do not change.

For tests, this one should pin down that each backdrop renders red from the palette and green from the hex. It should also pin down that brightness 90 is measurably brighter than 30, with nothing written to disk. A small `HexFormat` test would be worth adding for the edges: 0 gives "00", 100 gives "FF", and -5 and 150 clamp to those same two values.